When the SDK config request fails, the failure text passed to the callback is built through an unclear helper, and its argument order makes it hard to be sure what the callback actually receives. The callback should get a plainly ordered "Error Code: …, message: …" string.

In the failure path of SdkConfigRequest, when getCallback() is not null, the code calls onResult with AdResult2.FAILURE and a text built by StringConcat.concat(errorCode, "\nError Code: ", ", message: ", message). The arguments pass the error code ahead of its own label, and how the helper interleaves them is unclear. Confirming the result would mean reading the helper, and the text can still come out in the wrong order. That is a dependency from an odd package, unnamed, used only here.

I will build the text with ordinary string concatenation, "\nError Code: " then errorCode then ", message: " then message, and drop the import. I prefer this to fixing the helper's argument order because plain concatenation states the layout where it is used. The leading newline stays. A null message or code will render as "null", which is acceptable for logging text. Other callers of StringConcat probably need the same treatment, and the helper can probably go once nothing uses it, but that still needs a look. A test should trigger a failure with a known code and message and assert that the callback receives FAILURE, this exact string, and null as the third argument.